Our instrumented tests for the main activity cover launch and sign-in, but nothing checks that the app's navigation actually works. Today no test confirms that each entry on the home screen, the "我的" (mine) screen and the market opens the screen it should. Nothing checks that system back lands in the right place either: back to the screen a route was opened from, or home when there is nowhere to return to. A broken entry or a wrong back target would only be found by hand. I want tests that pin both behaviours down.

The test class already has helpers I can build on: launchSignedIn, waitFor, tap and back. The existing tests use them to drive the activity and check its lifecycle state, but none of them walk the navigation. The app routes between screens, and system back is handled by a BackHandler that either returns to a remembered target or falls back to home. That behaviour is what I want to lock down.

I'll add a small private open(entry, marker) that taps an entry by its text and then waits for a text only the destination shows. The marker matters more than the tap. Some entries share labels with their destination. For example, "电脑版" leads to a screen that itself shows "扫码唤醒宠物" as a button. So each marker has to be a string unique to the route, such as "点击宠物可查看详情" for my pets, "选择套餐" for VIP and "暂无动作定制订单" for an empty action-order list. Both "会员" and "宠物定制" resolve to "选择套餐", which I believe holds for a signed-in non-member. That account state is probably what launchSignedIn gives us, but I still need to confirm it.

The first test loops over entry/marker pairs. For home entries it opens each one, presses back and expects "萌宠桌面". For entries on the mine screen it first opens "我的" (marker "让宠物来到电脑桌面"), then the entry, and expects back to go home too. That pins the "no return target means home" rule. It ends with deeper chains that back-per-step can't cover cleanly: the scan screen reaching "相机", the market's creator centre showing its desktop-only notice, and the custom-action flow. The second test checks that return targets are real. My pets to the square and back returns to my pets. The action-order chain unwinds one step at a time to the creator centre and then home. VIP opened from mine returns to mine.

Edge cases are mostly timing and ambiguity. waitFor after every tap keeps the taps from racing the composition. Tapping "市场" right after a back relies on the bottom bar still being visible, which I should check. "设置" and "去设置" are distinct labels, and tap probably matches exactly, so that needs a look. No production code changes with these tests.